When Android cancels a touch gesture, for example because a parent or the system takes it over, the engine is never told. Pointers that were down stay down on the engine side, which can leave the game stuck in a pressed or dragging state. A cancel should release every pointer still down, each reported with the event's full pointer count, and the touch should still be consumed.

The touch handler in XQGESurfaceView switches on the masked action. The pointer-down, move and pointer-up cases each call nativeJavaTouchEvent. ACTION_CANCEL has no case, so it only reaches the code after the switch that consumes every touch. The current test pins exactly that: a one-pointer cancel returns true and logs nothing. The engine receives no button-up, so any pointer it still thinks is down is never released. I could reuse the single-pointer up path, but a cancel can carry several pointers and ends all of them. So I'll mirror the move case instead. I'll loop over every pointer in the event and send INPUT_MBUTTONUP for each, using its own id and coordinates and the event's total count.

In the test, I'll make the cancel carry two pointers and rename the test so it also covers cancel. It should pin two release calls, in pointer order, each with count 2. Each should use the same event-type value that pointer-up already logs, which is 4 in the log. The ids in the expected strings probably come from the test helper's pointer numbering, so I'll keep them consistent with the move entries. The test should still assert that the cancel returns true, so a parent view never sees it.